The widget window class no longer builds against the current UI and application framework. Its imports, overridden signatures and the window-closing code still refer to the old application manager, field, field-descriptor, menu-option and gauge types. They also assume `setGFI` returns a boolean and that the current window must be cast to the abstract window type. Until it compiles, no home-screen widget can be built or shipped. The class needs to line up with the framework's present API while keeping its behaviour the same: it still opens its remote views, still deactivates on close, and still reports closure to the application.

`WDFenetreWidget` extends `AbstractWindow` and is mostly a set of no-op overrides, because a widget window has no real Android view hierarchy. It renders through `RemoteViews`. The real work happens in two places. `ouvre` builds the `RemoteViews` from the application context's package name and the widget layout id. `ferme` delegates to the superclass, clears `active`, tells the application manager the window closed, and rethrows the closing error if there is one. Around that sit many stub overrides: `installerChamp`, `chercherOptionMenu`, `getPremierChamp`, `getProgressBar` and `setGFI`, which return null, false or nothing.

The problem is that the framework underneath has moved. `AbstractWindow` now extends `WDFenetre`, and the types it talks in have changed:
- The application singleton is `AppManager` rather than `ApplicationManager`; `WidgetUtils` already uses `AppManager.getInstance().getContext()`.
- Fields are `ChampControl`, and field descriptors are `FieldContainer`.
- Menu options are `OptionMenu`.
- The progress bar is a plain `android.widget.ProgressBar`.
- `setGFI` no longer returns a value.

Every `@Override` whose signature still names an old type stops compiling, and so do the `ApplicationManager` references in `ouvre` and `ferme`.

I will fix this by matching each override to the base signature exactly, not by adding adapter methods or keeping the old types around. These overrides are stubs returning null or nothing, so changing a return or parameter type costs nothing behaviourally. An adapter layer would only add dead code. `setGFI` becomes void with an empty body. The old version returned false, so any caller that read that boolean through this class needs a look, though with the base now void it is probably only called as a statement.

In `ferme`, the current code takes `WDAppelContexte.getContexte()` into a `WDAppelContexte` variable and casts `getCurrentWindow()` to `AbstractWindow`. I will declare the context as `WDContexte` and the current window as `WDFenetre`, with no cast. The cast is the risky part: now that `AbstractWindow` is a subclass of `WDFenetre`, the current window can be a plain `WDFenetre` that is not an `AbstractWindow`. Closing a widget window while an ordinary window is current would then throw a `ClassCastException`. Keeping the variable at `WDFenetre` avoids that. Later code that uses `fenetreCourante` needs checking to confirm it only calls members available on `WDFenetre`. Null is still a possible value if no window is current, and that handling stays as it is.

The rest of the class should be scanned for any remaining reference to the old names. Other widget classes, such as the widget field classes and the providers, probably need the same `AppManager` and type renames. I will fix those wherever the build complains rather than assume they are already clean.

For verification, the first bar is that the class compiles against the new `AbstractWindow`. Beyond that, a test should pin down three things:
- Opening a widget window creates `RemoteViews` with the application package name, hides the gauge view and shows the window layout.
- Closing it after a successful superclass `ferme` sets `active` to false and calls `onWindowClosed` with the error passed in. A non-null error is rethrown.
- Closing while a non-abstract `WDFenetre` is the current window no longer throws a cast exception.